The background statistics thread in EngineManager leaks resources when something fails. If writing the id file throws, the writer is never closed and the error vanishes without a trace. If the statistics request fails part-way, the HTTP connection is never released. The shared EngineManager instance may also not be reliably visible across threads. Failures should still never affect engine creation, but they should clean up after themselves.

Today the thread that handles statistics rewrites the id file with a FileWriter inside a try whose catch is empty, and close() is only reached if write and flush succeed. The request code works the same way: the HttpURLConnection is a local inside the try, and disconnect() sits at the end of the happy path. So any IOException or SecurityException leaves the writer open or the connection unreleased. Separately, the static instance field is a plain field. The accessor probably initializes it lazily, though I still need to check that. If it does, another thread may see a partly built object.

I will declare the writer and the connection before their try blocks and release them in finally blocks, guarded by a null check, because either constructor can throw before assignment. The existing close() and disconnect() calls in the happy path can stay, since calling them a second time does no harm. For the file I will print the stack trace rather than swallow it, so failures can be seen while they still do not propagate. The network catch stays silent on purpose, as its comment says statistics must never affect engine creation. Marking instance volatile is the simplest fix for its visibility. Tests should check that a failing write still closes the writer and that a failing request still disconnects.